When a viewer in a live video room comments, other people watching or broadcasting that room never see the comment or the updated counts. Today the chat connection ignores every message except private chat. Live-room messages should reach the open watch and broadcast screens so their captions and counts stay current.

Right now handleXmppMessage only acts on type "1", which it passes to updateLocalDatabase, and everything else falls through as ignored. The server sends live-room events as type "20". The comment text is in content, and the video id, praise, viewer and comment counts are also carried on the message. These fields need to exist on XmppMessageVo first. Room events are transient UI updates, not chat history, so they should not be written to the local database. Instead I'll send a "video_msg" broadcast that carries video_id, opt1 to opt3, the content as opt4, and the sender's userid and nickname. The watch and broadcast screens can then register for it and filter on video_id to ignore other rooms.

Those receivers, and their handling of a null video_id or null counts, still need a look. The test should start the chat service and have a second user join and comment. It should then wait until the watcher's caption line shows "cat:真好". The record comment list should also grow to two entries.